The comments in PasswordEditTextPreference refer to methods as f(), super.z and w, names that don't exist anywhere in the class. The code actually calls getSummary(), super.setText and setSummary. Anyone reading the constructor and the setText state machine has to guess which call is meant. The comments should name the real methods, matching the same cleanup in SummaryEditTextPreference.

The field initializer for passwordText calls getSummary(). The two-argument constructor delegates to this(context, attrs, 0) and then calls getSummary() again, so the later value is the one kept. The comments describing that ordering call the method f(). Further down, in the switch-driven setText body, the comment on the case that returns says the "super.z and w cases" must be on the path that leads there. The neighbouring case actually calls super.setText(text), and the other call is setSummary. These placeholder letters don't match any identifier in the file, so the comments mislead rather than explain.

I'm only rewording the comments: f() becomes getSummary(), super.z becomes super.setText, w becomes setSummary. The explanations themselves stay the same, because the ordering they describe still holds. I'm not touching the code or the encoded state strings, so behaviour can't change and there's nothing new for a test to pin down. SummaryEditTextPreference has the same stale letters and gets the matching wording, so both preferences read consistently. Other files may still use these placeholder names and probably need a look.